Property-change handlers on the student app's screens compare against raw integers such as 254, 244 and 558. Those numbers are the data binding IDs for eventId, errorId and questionCard. The generated IDs shift whenever a bindable property is added or renamed. When that happens, screens silently stop reacting to events, errors or card updates. The handlers should keep matching the intended property however the generated IDs change.

In the health-and-survey activity, onViewModelChanged runs a `when` on the property id. It matches 254 to clear the message and handle events, 244 to handle QUESTION_ANSWER_NO_CONNECTION and similar errors, and 558 to rebind cvCurrentQuestionCard after resetData swaps in a new questionCard instance. These literals only work while the BR class the data binding compiler generates for app_student happens to assign those values. Any new @Bindable anywhere in the module can renumber them. The code would still compile, but the branches would no longer fire.

I'll import app_student.BR and use BR.eventId, BR.errorId and BR.questionCard instead. This looks valid in a Kotlin `when`, since the BR fields are probably compile-time constants; the Java `switch` in the assignment upload activity relies on the same thing. The existing comments like "eventId changed" stay next to the branches. I could cache the ids in local constants, but that only moves the magic numbers somewhere else. The same literal pattern shows up in other activities, widgets and dialogs that compare against 254 and 635, and in view models that call notifyPropertyChanged(254), 408, 566 and so on, so those get the same treatment. Any remaining hard-coded ids elsewhere in the module still need a search. A test should set eventId, errorId and questionCard on the view model and check that each branch runs, for example that questionCard rebinds the card view.